Calls to DGDebugger.log in CRController pass severity as bare integers (2, 4), and the same habit runs through the rest of the code. A reader can't tell what severity is meant without looking up the numbering. Each call should name its severity so log levels are readable and consistent everywhere.

In CRController, a component that fails to load is logged with level 2. The preload summary that reports how many components were loaded is logged with level 4. The numbers only carry meaning if you remember the DGDebugger scale. The other callers use the same numbers the same way: 1 for fatal, 2 for error, 3 for warning, 4 for info. So I can map each literal to the named severity on DGDebugger (FATAL, ERROR, WARNING, INFO) and keep the numeric value. Log filtering should then behave exactly as it does now, assuming those names hold the same values. That is worth confirming before I rely on it.

I'm swapping the literals rather than adding a wrapper method per level, because that keeps the log signature and every call site's shape unchanged. The work is spread across many files: discovery, ping, UDP, MIB loading, report generation and server commands. Each mapping needs checking so no call's level shifts. A test should confirm that a known level-2 message is still emitted under the same filter settings.